The banner images in the home carousel show up letterboxed, scaled to fit with empty bands around them, instead of filling the whole page and being cropped at the edges. Each banner should cover its page edge to edge so the carousel looks full.

In instantiateItem of MyPagerAdapter, each banner ImageView gets ScaleType.CENTER_CROP first and then setAdjustViewBounds(true). In the Android framework, turning adjustViewBounds on also resets the scale type to FIT_CENTER. So the crop setting is silently overwritten, and every page renders letterboxed even though the code appears to ask for a crop. The fix is to apply CENTER_CROP after setAdjustViewBounds, so the crop is the last word.

I could drop setAdjustViewBounds altogether, since the view is added with MATCH_PARENT in both directions and probably gains little from it. But reordering is the smallest change and keeps the existing bounds behaviour intact. I still need to check whether CommonFunctions.LoadImage changes the scale type when the image arrives.

The test in StartTest already finds the page centred in the pager and clicks it. Before the click, it should assert that this page's scale type is CENTER_CROP, which needs the ImageView import. That pins down the ordering so it cannot regress unnoticed.